ConnectPrefs is harder to read than it needs to be. The cached getters for the inspector and dialog-skin flags store their result in a throwaway local named z and then copy it into the cache field. The refresh loop keeps local copies of the server key array and its length. In the per-key lookup, the object for the current server is held in a variable called world, which misleads anyone reading the method. I want these spots tidied so the code says what it means, with no change to what any preference returns or to how the cache is filled.

Right now inspector() and dialogSkin() each read a JSON element from root(), evaluate a boolean expression into a local z, and assign z to inspectorCache or dialogSkinCache. The expressions are different on purpose. The inspector flag defaults to false unless there is a true primitive. The dialog skin flag defaults to true unless there is a false primitive. I'll assign each expression straight to its cache field and copy the conditions exactly, because flipping any null check or negation would change the defaults.

refresh() clears CACHE, stores serverKey() in cachedServer, and then walks SERVER_KEYS using an aliased array and a cached length. I'll index SERVER_KEYS directly. The keys and their order stay the same, and the loop still calls compute(key) for each key and puts the result in CACHE. I could switch to an enhanced for loop, but a smaller change is easier to check against the old behaviour, so I'm keeping the index loop.

In the lookup method, the object fetched from the bridge section under serverKey() is a per-server settings object, so I'll rename world to server everywhere in that method. Nothing else in it changes. A missing server object still returns true. A master switch that is explicitly false still returns false for every other key. An absent or non-primitive key still defaults to true.

The locals are private to their methods, so no other code needs updating. A test should pin the defaults: with no inspector entry, inspector() is false and dialogSkin() is true. With a bridge entry whose master switch is false, other keys resolve to false after refresh(). With no server entry, every key resolves to true.